The view models still hook the custom screen-segment callbacks, such as segment write and flush, to reload data and run checks. Screens should react to the standard AndroidX lifecycle instead, so refreshes and the cookie consent check follow real screen visibility.

CookieConsentViewModel overrides onSegmentFlush to call showConsentIfNeeded. It overrides onSegmentWrite to track the "nosto:naytetty" event with location "kirjautuminen:evastekysely". Both take a nullable ScreenSegment. Many other view models, such as FrontpageViewModel, ProvidersViewModel and BudgetViewModel, use the same flush hook with differing parameter types. So I am moving them all together onto onResume(LifecycleOwner). This probably relies on BaseViewModel exposing lifecycle-observer callbacks, which I still need to confirm.

Here I map flush to onResume, keeping the super call before showConsentIfNeeded. Write has no direct lifecycle twin. I am putting it in onDestroy, but a "shown" event firing only on destroy needs a look before I settle on it. The parameter is no longer nullable, so callers and the base signature must agree, and the LifecycleOwner import is needed. A test should pin down that resume triggers the consent check, including after returning from the session transfer, and when the tracking event fires.